When the taxi driver configuration service returns a non-null response that is not successful, the caller's callback is never invoked. Callers waiting on it hang or never update. Every non-null response should notify the caller. Failure should report false along with the error.

Inside ConfiguracaoTaxistaUtil, the ICallback given to ConfiguracaoTaxistaService casts a non-null response to ConfiguracaoObj. When the result is successful, it applies the configuration and calls callback.callback(null, true). The existing comment says it outright: a non-null response that is not successful calls no callback at all. The null-response branch logs the error through Util.dlog. I still need to check what that branch tells the caller. Meanwhile, anyone relying on the Boolean result gets silence on a server-side failure, although the comment beside the success call promises false on error.

The simplest fix is an else on the success check that calls callback.callback(error, false). It keeps the same null guard on callback and passes error through, and error may itself be null in this case. I don't want to fold this into the null-response branch, because that branch does its own logging and handling. I'll rewrite the comment to match the new behaviour. A test should feed a non-null, unsuccessful ConfiguracaoObj and check that the callback gets false exactly once. It should also check that success still yields true with a null error.